On the phone-number verification screen the agent's OTP is checked against one shared value that holds whichever OTP was decoded last, so the agent and customer OTPs can overwrite each other. An agent typing the OTP actually sent to them can then be refused. The screen should check each party's entry against that party's own OTP, and the agent's OTP should reach the server's validation call. The customer-OTP step after the dedupe check in the customer form should also be covered: a stale OTP is refused, and a fresh one uploads the CAF.

In Phone_No_Verification, the response handler decodes the "OTP" field with HexTextCodec into otpValue. That same field is reused for both the agent and the customer send, and the agent's verify click listener compares agentOtpField against otpValue. If a customer send lands after the agent's, otpValue holds the customer's OTP, and the agent's correct entry is refused locally before validateOtp("AGENT", …) is ever called. The cause is one variable serving two roles.

I want to keep each OTP under its own key as soon as it is decoded, chosen by isAgent, storing it in prefs as AGENT_OTP or CUST_OTP. The agent listener then reads AGENT_OTP. I prefer this to resetting otpValue around each send because that depends on the order of responses, and a keyed value also lasts past this screen. The customer-side check probably needs the same switch to CUST_OTP, so I still need to look at it. isAgent must be right when the send response arrives, which also needs a look, because the agent click path sets it to true only on verify.

In DigitalKycJobTest I add one assertion: after the agent taps verify, the last DKYCService/validateOTP request contains server.lastOtp for the agent's mobile. I also add a test for the form's customer-OTP step after "Dedupe check passed". Re-entering the OTP already used on the verification screen must show "Invalid OTP" with no job created for 9447000101. After btn_cust_resend, the new OTP must create the job with NAME "ASHA RAO" and show "Submitted Successfully".